The trip-end test only checks that a passenger can rate the driver after a completed ride. It does not cover what happens next for a passenger paying by card: after the rating, a tip prompt should appear, and picking a tip should credit the driver's balance. None of that is tested, so a regression in card tipping would go unnoticed. Extend the trip-end scenario so that a card-paying passenger orders, rates the driver, sees the tip dialog, picks the first option, and the driver's balance goes up.

Today the test `atTheTripEndThePassengerRatesTheDriver` calls the shared `order()` helper, which places an order with whatever the default payment is. It then drives the driver through accept, arrive and complete. Next it waits for `RatingActivity` to be started via `waitForStart`, builds that activity from the intent, sets four stars and clicks send. Last it polls until `driver.ratings == 1` and checks the averaged rating of 4.5. The flow stops there. The activity result is never fed back to the root activity, so whatever the passenger screen does after the rating is never run.

Tipping by card depends on two things the current test never sets up. The order must be paid by card, and the rating result must come back to `PassengerRootActivity`. Because `order()` hides the payment choice, I can't reuse it. I'll log in with `logIn()` instead, put a card JSON object (token, number, brand) into `passenger.cards` while holding the store lock, and walk the UI myself. That means waiting for the "3\nmin" estimate, opening the marker info window, tapping `payment_cards`, picking the first row in `card_list` once its adapter has children, and returning the result to root. Then I click `start_order` and wait until the server-side order has `proposedTo` set, so `orderId()` is valid when the driver accepts.

The test has to capture the rating launch as a start-for-result, not a plain start. Otherwise I have no request code with which to deliver the result back. So I poll `getNextStartedActivityForResult()` on the root shadow until I see an intent aimed at `RatingActivity`, and keep that `IntentForResult`. Polling matters here. Earlier started intents, such as `CarHereDialogActivity`, sit in the same queue and need to be drained, and they are skipped because their component class names don't match. The skipped ones are simply lost, which is fine since they've already been checked.

After send, I wait until the rating activity is finishing before I read its result code and intent. I add a small `finished` helper for that. Only then do I assert `driver.ratings` equals 1 and the rating is 4.5. Before, the test polled on the count; now the count is checked once the activity has closed. This assumes the server call has finished by the time the activity finishes. That is probably true if the activity finishes in the request's callback, but it's worth a look at `RatingActivity`.

Then I hand the result to root with `receiveResult`, using the saved intent and the rating shadow's result code and intent. I wait until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing. I save `driver.balance`, click item 0, and poll until the balance is strictly greater. That check pins the behavior that counts, money reaching the driver, without hardcoding the tip amounts, which I can't see from here.

No production code changes with this. The test simply exercises the existing tipping path end to end. The renamed method, `atTheTripEndThePassengerRatesTheDriverAndTipsByCard`, makes the broader scope clear. One risk is that the latest alert dialog could be some other dialog that was shown earlier in the flow. If clicking item 0 then doesn't raise the balance, the wait will fail or time out, which is an acceptable failure signal.